The shared app helpers (the scheme handler, permission utilities, app configuration and the navigator) now expose their members through one shared instance instead of static-style access. Several screens still call them the old way, so those screens no longer line up with the helpers. The navigator is also imported from several different packages depending on the screen. The welcome screen and the other affected screens should use the shared instances and the single common navigator. Startup, login, settings and permission behaviour must stay exactly as it is, because these screens sit on the app's launch and login path.

The welcome screen reaches every helper as if it were a static holder. When an update check returns error 1 or login fails, it calls `SchemeHandler.handleScheme`. It checks and requests storage permissions with `PermissionUtils.hasPermissions` and `requestPermissions`. It reads `AppConfig.umengChannel` and `AppConfig.isFirstOpenApp`, writes `AppConfig.smId`, and calls `AppConfig.markFirstOpenDone()`. It leaves through `Navigator.openMainReplacing`. The helpers now expose these members through a shared `INSTANCE`, so call sites written in the static style will probably no longer resolve. Every use in this file has to go through the instance.

I could add static forwarders on each helper so the old call sites keep working. That would give the same API two entry points and hide which one is meant, so I will update the callers directly and keep a single way in. The change only touches how each call is reached, not what it does. `ToastUtils.show`, `Main.init` and `MyApplication.mApplication` keep their current form here, since nothing about those helpers is moving in this work.

The behaviour in this file has to survive unchanged. An update result with error 1 still shows a toast and returns before login. A login result of 1 still goes to the main page; any other result is still passed to the scheme handler with the server's action and message. The permission callback still runs `initEmpty` and `checkAppUpdate` whether or not the permissions were granted. A null or empty SM ID is still stored as "-1". The first-open flag is still cleared in `onAgree` before the SDKs start, so the privacy dialog is not shown again on the next launch. The `smId` write now goes through the instance, so it should still persist the same way the old setter did. I want to confirm that in `AppConfig`.

One spot needs care. The anonymous callback for `requestPermissions` names its type as `PermissionUtils.INSTANCE.PermissionCallback`. A nested interface is normally referenced through the enclosing type, not through an instance, so I still need to check that this resolves before relying on it.

Other screens have to change too. `PhoneLoginActivity`, `SettingActivity` and `LoginActivity` make the same kind of calls to `SchemeHandler`, `AppConfig`, `Navigator` and `SignUtils`. They also import `Navigator` from three different packages: `app.common.core.util`, `app.general.core.util` and `app.lib.core.common`. Those imports should all point at `app.common.Navigator`. I still need to look at which `Navigator` import this file uses. There are probably more callers elsewhere that need the same treatment.

Tests should first pin down that everything compiles against the instance-based helpers. Then they should cover the welcome flow:
- An update error shows the error message and never triggers login.
- A login result of 1 opens the main page, replacing the welcome screen.
- Any other login result is handed to the scheme handler.
- A denied permission request still continues to the update check.
- An empty SM ID ends up as "-1".
- After agreeing once, `isFirstOpenApp` no longer shows the privacy dialog.